The static server-address field on AccountActivity is named api_server. That snake_case name is out of line with Java naming conventions and with the other fields on the class. It should follow the usual camelCase style so the account code reads consistently. The logout, summary and save-account requests must keep using the same stored server value.

AccountActivity keeps the server base URL in a public static String called api_server. It fills this in onCreate from preferences under the key "api_server", falling back to "nope". Several background tasks read it directly to build request URLs. In this task class, the logout case prefixes it to the api_path resource and "user/logout/" for both the fetch and the Log.e line. Renaming the field to apiServer means every reader has to change along with it, because Java has no alias and the build breaks on any leftover reference. I know of XmlLoadTask's summary call and XmlRequestTask's saveaccount call, but the rest of the project probably still needs a search.

I am deliberately leaving the preference key string "api_server" unchanged. Renaming it would orphan values already saved on users' devices and push everyone to the "nope" default. A test or manual check should confirm that the logout URL is still the stored server, plus api_path, plus "user/logout/?user_loggedsession=" plus the session, exactly as before.